The Configuration class in ie.galrirel.JData does nothing. Both create overloads ignore their arguments, and get returns null for every key. Code that reads settings, such as the database URL and credentials used to open a connection, gets nothing usable back. Configuration needs to actually load the program's key=value settings file. It should look in the working directory or on the classpath, or use a resource relative to a given class. get should then return each setting's value. A missing key should not give callers null, and reading a setting before anything was loaded explicitly should still work.

Right now Configuration has empty create(String) and create(String, Class) bodies, and get(String) returns null. The connection code I am writing reads DBURL, DBUser and DBPassword through Configuration.get and joins the URL with a database name, so null values would break it. I need a real settings store held statically in a Properties object. Properties already parses key=value lines, so I do not need a parser of my own.

create(name) should prefer a file of that name in the working directory, because that lets a site override the file bundled with the program. If there is no such file, it falls back to the classpath resource "/" + name. create(name, cls) uses cls.getResourceAsStream(name), so the lookup is relative to that class, and it falls back to create(name) when that returns null. If the stream is still null, I log a warning and install an empty Properties instead of failing. I wrap an IOException in JDataRuntimeException, because callers never declared checked exceptions. Each load replaces the store rather than merging into it. get trims the value and returns "" for an unset key, so string concatenation and comparisons never see null. If nothing has been created yet, get loads "config.ini" lazily so early callers still work.

A test should cover these cases. A file in the working directory wins over a classpath resource. The class-relative overload falls back when its resource is absent. A missing file gives "" and does not throw. Values come back trimmed. A second create replaces the earlier settings. I probably also need to check how other callers use create, because each call now resets the static store.